In ShopPage.populate, the DropZone that serves as the shop's discard area is held in a local variable named `tray`, which suggests a serving tray instead of the trash zone it is. The variable should carry a name that says it is the trash, so readers aren't misled about its role.

Right now populate creates a DropZone, adds it to the group, positions it at 137, 97, and sets its quad with LevelScene.setQuadrangle. It then registers the zone in stage.getDropTargets() and wires the order and serve listeners to it. All of that is fine. The problem is only the local name `tray`, which reads like the plate or tray the player serves on. This zone is the discard spot in the shop, so I'm renaming the variable to `trash`.

This is a pure rename inside one method. Position, quad coordinates, drop-target registration and both listener calls stay exactly as they are. Because the variable is local, nothing outside this method refers to it, so no other file needs to change. There is no behaviour to test. It only has to compile, and the shop page should still accept drops on that area as it does now.